Several screens get the Kotlin class for their view model through different project-local helpers: ClassReflection, KotlinClassRefs, and a local Reflection. These all do the same job. Every such lookup should go through the standard Kotlin runtime lookup, so behaviour is consistent and the redundant wrappers can be dropped.

SearchFragment builds its viewModelLazy by passing FragmentViewModels.createLazy a KClass for DeviceCommandViewModel. It gets that KClass from unnamed.ClassReflection.getOrCreateKotlinClass. Other screens use differently named local wrappers for the same lookup: KotlinClassRefs.of, Reflection.kotlinClass, and ClassReflection.getKotlinClass. All of them probably just forward to the runtime's own lookup. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site instead of picking one wrapper and keeping it, so nothing local stays in the path.

In SearchFragment I swap the import and the call. The three OwnerFactory arguments and their byte tags stay exactly as they are, and the view model is still resolved lazily on first use. The same swap is needed in MainActivity, MainDatabase_Impl, the scan activities, EditRemoteActivity, SettingsFragment and ListCommandFragment. Before deleting the old helpers, I still need to check for remaining callers. A test should confirm that getViewModel() still returns a DeviceCommandViewModel from the same store.